The logging utility class is called LogUtils2. The "2" suffix says nothing about what the class does and suggests an older sibling somewhere. The logger should be renamed to a descriptive name that reflects its level-based filtering. Every call site across the modules needs to follow the rename so the project still builds.

The logging class in the base utils package defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. It exposes static info and error methods, and many places call it: fragments like TopicPagerFragment, services, database helpers, API components and file utilities. The name LogUtils2 hides the class's main trait, level-gated output, and the numeric suffix invites confusion. I am naming it LevelLogger because the level constants are what set it apart. The other option is folding it into some existing logger, but that would change call semantics. A plain rename keeps every signature identical, including the one-argument and two-argument tag overloads.

In TopicPagerFragment, the import and the info call in setModelType change. Nothing else there changes. The same swap applies everywhere else that imports or calls the class. Files in the same utils package, such as SystemUtils or TextFileHelper, probably reference it without an import and only need their calls updated. Java reflection, ProGuard rules or string references to the old name still need a look. Beyond that, a successful compile is the real check, and log output should stay the same.